The registration screen hardcodes a full server address into every request it makes: the image captcha, the SMS captcha, the registration call, and the QQ, Sina and WeChat login that follows a third-party registration. Other screens do the same, and their addresses do not even agree with each other. Pointing the app at a different backend, such as a test server, means hunting down and editing strings across many classes, and it is easy to miss one. Every request should instead follow a single, shared server setting, so that switching environments changes one place and all screens stay consistent.

Right now RegisterActivity builds each request URL as one literal string: scheme, host and path together. imgCodeShow posts through NetUtil to the getValidCode endpoint. The captcha and registration calls go through HttpUtil.post. After a successful registration, when status is 0 or THIRD_REGISTER and o is non-null, loginThird is called with a QQ, SINA or WX login URL. That makes six places in this class alone where the host is repeated. Sibling classes do the same thing with different hosts, so the host has simply been copied around instead of coming from one source of truth.

The project already has a home for this in com.brameria.hnmedical.api, and HttpDomain.IP is meant to hold the base address. I'll import HttpDomain and build each URL as HttpDomain.IP plus the path. The paths stay exactly as they are now: "/app/captcha/getValidCode.do", "/app/captcha/getCaptcha.do", "/app/user/regeist.do" (the misspelling is the server's route, so I keep it), and the three thirdLogin paths. The alternative the code itself hints at is a per-class constant, or building the full URL inside HttpUtil or NetUtil. A per-class constant just moves the duplication around. Changing the helpers would alter every caller's contract at once. Plain concatenation at each call site is the least invasive option.

The edge case is the join between the two parts. Every path starts with a slash, so HttpDomain.IP probably needs to have no trailing slash, or the URL ends up with a double slash. I need to check its value. It should also carry the scheme, since the old literals were full https URLs. The same treatment is needed in GetPasswordActivity, ShareUtil, ClassHourQueryAct, SendDynamicToFriendsActivity, AlterDoctorCodingActivity, AboutMyActivity and the other classes with literal hosts. A search for "/app/" string literals should catch any I'd otherwise miss.

A test should check that each request from this screen targets HttpDomain.IP followed by the expected path. That holds for all three third-party branches as well as the captcha and registration calls. The simplest way is to capture the URL handed to HttpUtil or NetUtil. A broader check could assert that no source file still contains a hardcoded scheme-plus-host for these endpoints.